The view-binding classes look up their views through several different helpers: ViewFinder in some, c_2 or ViewUtils in others. They all implement butterknife.Unbinder, though. DrinkActivity_ViewBinding and its siblings should do these required lookups through ButterKnife's own utility. Then every binding follows one convention and does not lean on a separate helper package.

Right now DrinkActivity_ViewBinding imports binding.util.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mWaveView, tvProgress and the toolbar. The toolbar is looked up only to require its presence and is not stored. Other bindings do the same job through c_2.b or ViewUtils.findViewAsType. All of these classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument shape: source, id, description, class, and findRequiredView, which takes source, id, description. Making that the one helper is simpler than keeping the assorted ones in sync or picking one of them.

In this file the change is just the import and three call sites. The ids, description strings and types stay the same, so the error messages still name the same fields. Other bindings need the same swap, and one of them is a dialog using findRequiredView for click wiring. In BreathingActivity, moving from findViewAsType to findRequiredViewAsType probably makes those lookups strict. Once no binding uses the old helpers, someone still needs to check whether they can go. A test should inflate the layout and check that the bound views are non-null and of the right type. It should also check that a layout missing tool_bar fails with a message naming mMyToolbar.